The Triple DES coder decrypts with the encrypt key instead of the decrypt key. When the two keys differ, decryption silently uses the wrong one. When decryption fails, the error is only printed and the returned object looks clean. Init also reports success even when setting up the cipher failed. Callers need decryption to honour the configured decrypt key, to see failures on the returned object, and to get false from a failed init.

Today the decrypt path calls cipher.init in DECRYPT_MODE with getEncryptKey(). That works only because callers usually set the same key for both roles. Each exception caught in decrypt (IllegalStateException, IllegalBlockSizeException, BadPaddingException, ShortBufferException, InvalidKeyException) is printed, and inValue comes back with no sign that anything went wrong. The init method behaves the same way: NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException are printed, and execution falls through to return true. I'll switch decrypt to getDecryptKey() and record each caught exception with inValue.addError(e), so callers can check getErrorCount(). In init each catch will return false. I'm keeping the printStackTrace calls and the separate catch blocks as they are, rather than merging them or rethrowing, so the method signatures stay the same.

The AES256 BC coder has the same wrong-key decrypt and silent failures, so it gets the same fix. A test should encrypt with one key and then swap the encrypt key to a different one. Decryption must still return the account with zero errors. Then swapping the decrypt key should leave exactly one error.